The presenter behind the change-plan web view is called `SwitchPresenter2`. That name does not say what the class does: it tracks how the user leaves the change-plan flow, either to home or to Minha Net. Rename it so the name states that purpose. Every reference in the Koin factory and the activity must follow, and behaviour must not change.

Today `ConfigRepositoryFactory` implements `Function2<Scope, DefinitionParameters, SwitchPresenter2>`. It builds the presenter from `parameters.component1()` as the view and ignores the `factory` scope, as its doc comment says. `ChangePlanWebViewActivity` injects the presenter with `parametersOf(this)` and implements `trackHomeExit`. The presenter's own comment says a true flag tracks the exit to home and false the exit to Minha Net. So the class is really about the change-plan exit, and `ChangePlanExitPresenter` is the name I'll use.

This is a pure rename. I'll keep `SwitchView2`, `SwitchViewModel2` and the `switchPresenter` property name as they are, to keep the scope narrow. The factory's generic type, its return type, the constructor call and the doc comment all need the new name, and so do the imports in every consumer. Other places that reference the old name, such as the Koin module and any tests, still need a look. A test should confirm that resolving the presenter with a view parameter still yields an instance wired to that view.